The image picker keeps its selection mode in an int field called voiceText. This field has nothing to do with voice or text. It chooses between the album mode (3), the send-photos mode (4), the single-pick mode (5) and the default behaviour. The adapter uses it too, to set selection limits and pick the toast shown when a limit is reached. One caller passes the same value under a parameter named maxPicture, which suggests a count rather than a mode. The misleading names make the limit logic hard to follow. The value should be named for what it is, and behaviour should not change at all.

In ImageChooserActivity, voiceText is read from the intent extra "voiceText". It is compared against 3, 4 and 5 to decide where the chosen paths go. Mode 3 fills ChoosedBitmap.myPhotosImgPaths. Mode 4 fills sendPhotosImgPaths and sets RESULT_OK. Mode 5 returns the first path under "path". The field is also passed into the ChooseImgAdapter constructor. There it selects the limit: 1 or 12 minus albumCount in mode 3, 9 minus the sendPhotosImgPaths size in mode 4, 1 in mode 5, and otherwise 6 minus the filePaths size. It also selects the matching toast text. So the value is clearly a mode selector. BroadcastDetailActivity's goAlbumIntent calls the same thing maxPicture, which is wrong in a different way.

I'll rename the field to chooseMode in the activity and the adapter, rename the adapter constructor parameter, and rename goAlbumIntent's parameter. The adapter's explanatory comment refers to the field, so it needs updating as well. I'm deliberately keeping the intent extra key as "voiceText". Renaming the key would have to happen at every putExtra site across the project. If any caller were missed, it would fall back to the default 0 without any error and end up in the 6-image default mode. That risk isn't worth taking for a naming cleanup. The key can be changed separately once all callers have been checked. Swapping the int for an enum or named constants is tempting, but it is a larger change, so I'm leaving the literals alone for now.

Since this is a pure rename, the compiler catches any missed reference in the two classes and the constructor call. Other call sites that construct ChooseImgAdapter probably use positional arguments and won't care. A quick check would be to open the chooser in modes 3, 4 and 5 and the default mode. The selection caps, the toast messages and the returned results should all match current behaviour, including that nothing is returned under "path" when nothing was selected in mode 5.